Bounds still frees balls through older calls: an unconditional release() in one loop, and an attached check with detach() in another. Its movement step still uses scaleSpeed. The ball and world helpers have been reworked, so these call sites need to move to the current API and release balls the same way in both places.

Right now, one loop in Bounds runs over the smaller of GameWorld.ballCount and GameWorld.ballLimit and calls release() on every ball, launched or not. A second path first clears flags with the -11151 mask. It then loops over ballCount and calls detach() on balls whose attached field is set. The movement code adds GameWorld.scaleSpeed(this.speed) to x unless it is easing toward paddles[0]. The ball type now probably exposes launched and enterTarget(), and GameWorld probably has scale in place of scaleSpeed. I still need to confirm that scale gives the same fixed-point result.

I'll use one pattern at both sites: if the ball is launched, call enterTarget(). A one-to-one rename would keep two different transitions. The guard changes the first loop, which will now skip unlaunched balls instead of touching every one. I'll keep the different loop bounds as they are. A test should check three things. Unlaunched balls stay unchanged. Launched balls enter their target after either trigger. The x step for a given speed matches what it was before.